The input-restriction helper for EditText fields lives in its own class, StringUtilsTwo, apart from the main StringUtils class. Callers across the login and ID-card screens use it, so string helpers sit in two places. Consolidate it into StringUtils so there is one home for these utilities and restricted fields behave as before.

Right now IdCardPresenter calls StringUtilsTwo.setDigits to limit the ID-number field to ASCII letters and digits. LoginActivityJava and the Kotlin LoginPasswordFragment call the same helper for the phone, username and password fields, with a wider set of characters. I'm moving setDigits into StringUtils. It copies the accepted string into a char array and installs a DigitsKeyListener whose getAcceptedChars returns that array, replacing whatever key listener the field had. That means StringUtils gains the DigitsKeyListener and EditText imports. Each caller then imports StringUtils instead, and in IdCardPresenter that import already exists, so the old one simply goes away.

The character strings passed in stay exactly as they are. The only thing that changes is where the method lives. Once nothing references StringUtilsTwo, it can probably be deleted, but I still need to search the project for any other users first. A test should confirm that each field still rejects characters outside its set, for example a symbol typed into the ID-number field.